In AppUtilsKt, the decoder for the compact signed 38-bit count of seconds returns wrong values whenever the second byte read in that branch is 0x80 or higher. Such timestamps come back corrupted, often negative. They should decode correctly for every byte value.

In the case 2 branch, the first byte is cast to long and shifted left by 58, then arithmetically right by 26. This puts its six sign-extended bits at the top of the 38-bit value. The next byte is different: `dataInput.readUnsignedByte() << 24` is computed in int arithmetic. For byte values 128–255 that sets bit 31, so the int is negative. When it is widened for the OR with the long, it sign-extends and fills bits 32–63 with ones. That wipes out the six high bits from the first byte and makes the result negative. The terms shifted by 16 and 8 top out below bit 31, so they stay positive and are fine.

My fix is to cast that byte to long before shifting, which matches how the first term is already handled. I could also mask the term with 0xFFFFFFFFL, but the cast is shorter and clearer. Java evaluates the operands left to right, so the order of the reads does not change, and `unit = 1000` stays as it is. A test should decode inputs where that byte is at least 0x80, with both positive and negative leading bits, and compare each result against the expected 38-bit value.